The sandboxed internal browser controller in the telvivel package still builds against an older set of helper types: its own Result and Unit wrappers, its own Intrinsics, an older Logger, and the TelvoNoError event constants. The neighbouring messenger, presenter and BelmeVo controller are moving to the Kotlin runtime types, `log.Logger` and `analytics.ErrorBuilderFactory`. The controller should follow, so the package uses one consistent set. The result it returns for showing the browser must stay readable by the messenger's response code, and the analytics events and log messages it emits must not change.

Right now TelviVelController imports `app.lang.Result`, `app.lang.Unit`, `app.internal.Intrinsics` and `app.log.Logger`. It reads its show-called and show-result event keys from `analytics.TelvoNoError` and builds its delegated-property descriptor with `PropertyFactory.create`. The show method checks the URL through `UrlHandler.INSTANCE`, finds an Activity, and checks `CustomTabsUtil.INSTANCE.hasCustomTabsApps`. It then optionally opens custom tabs through the launcher from the container. Each failure branch logs, reports the failure under a failure event name, builds a failure with `ResultUtils.failure`, reports the result through `Result.isSuccess`, and returns it. The success path returns `Result.of(Unit.INSTANCE)` and sends no result event.

The problem is consistency, not behaviour. The messenger that consumes this result is moving to `ResultUtils.exceptionOrNull`, `MapsKt` and `TuplesKt`. The presenter is moving to `kotlin.Result` and `kotlin.Unit`. If the controller keeps wrapping success through the old `app.lang.Result`, the package ends up with two representations of the same result object. I'd rather not find out at runtime which one `exceptionOrNull` understands.

So I switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `log.Logger`, and take the event keys from `ErrorBuilderFactory`. I keep the same constant names, `SANDBOX_BROWSER_SHOW_CALLED` and `SANDBOX_BROWSER_SHOW_RESULT`. For success I return `Unit.INSTANCE` directly rather than wrapping it. That matches the presenter, which now returns `Unit.INSTANCE` where it used to call `Result.constructorImpl(Unit.INSTANCE)`. A successful result is the plain value, and only failures carry the marker that `ResultUtils.failure` produces. The success check becomes `ResultUtils.isSuccess`, so building and inspecting the result both go through one helper. I could keep `kotlin.Result` and call its static methods here, but this file never needs the type itself, so `ResultUtils` is enough. The singleton accessors change from `INSTANCE` to `instance` on `UrlHandler` and `CustomTabsUtil`. The descriptor uses `PropertyFactory.property`, as the messenger and BelmeVo controller do. The weak-reference delegate still reads index 0 of that array, so its position and signature string must stay unchanged.

Logging moves from the six-argument `logError(this, msg, null, null, 6, null)` to `Logger.error(this, msg)`. The old call left its two middle arguments at their defaults. I still need to check that `log.Logger.error` applies the same defaults, so that tag and throwable handling don't change. The error message strings and the failure event names stay exactly as they are.

One behaviour the comments describe must survive. When `customTabsLauncher` is null, the method still returns success without opening anything. Only the failure paths send a result event, and the success path skips `reportShowResult`. I'm not adding a result event on success or changing that null case in this pass. The other files in the package need the same treatment, and `ResultUtils` must expose `isSuccess`, `failure`, `exceptionOrNull` and `box` with matching semantics.

A test should call the show method with an allowed URL, a reachable Activity and an installed custom-tabs handler. It should then assert that `ResultUtils.exceptionOrNull` on the return value is null, so the messenger answers `success: "true"`. For a disallowed URL, it should assert that the exception message is "URL is unsafe.". It should also assert that a show-result event with `false` and a `failedToShowSandboxedInternalBrowserUnsecureUrl` failure event are sent. The missing-Activity and no-custom-tabs branches should each produce their exact messages, and each should send one result event.